TaskExecutor's enqueue methods still take and return the g5 request and result types. The rest of the app is moving to the androidx.work library's types, so callers can no longer pass it their requests or use what comes back. Executors should accept androidx.work WorkRequests and return androidx.work Operations.

TaskExecutor has a convenience method, enqueueRequest, which wraps a single WorkRequest with Collections.singletonList. It hands that list to the abstract enqueueRequests, and both methods are typed on g5.WorkRequest and g5.WorkResult. Other code, such as the cancel runnables, now uses androidx.work directly, with OperationImpl and WorkManagerImpl. An executor that still speaks the g5 types can't take androidx requests or give back the Operation those callers expect. So I'm changing both imports to androidx.work.WorkRequest and androidx.work.Operation and updating the two signatures to match. I'm not adding an adapter that converts between the g5 and androidx types, because that would keep two type systems alive for no reason.

The single-item path still just delegates to enqueueRequests, so its behaviour stays the same. Every concrete subclass of TaskExecutor now has to override enqueueRequests with the new signature and return an Operation, so they probably need a look, along with any callers that read a WorkResult. A test should check that enqueueRequest passes a one-element list to enqueueRequests and returns that Operation unchanged.